The sort-direction control in the list and search-results option dialogs is backwards: its first segment does not mean ascending and does not open on the stored direction. On search results, "unsorted" should keep the order the search found, and title sort must reverse when the direction changes.

The old sortable-list test had to click the second segment of segmentControl_sort_from to get "Alpha" first. That probably means the segment positions are mapped to directions the wrong way round, or the dialog shows something other than the stored direction. I want segment 0 to mean ascending, which is the default, and the dialog to open on whatever direction is stored. The item-list test pins both: position 0 on open, and a click on segment 1 putting "Zeta" first. The sortable-list test then clicks segment 0 for ascending.

Search results share the same options dialog. I still need to check how they apply the sort-by and direction settings. The test here covers three steps. The unsorted choice, child 12 of segmentControl_sort_by, should show the search's own order, so "Deep blue" comes first. Title sort, child 11, should put "Blue Sea" first. Direction segment 1 should reverse that, bringing "Deep blue" back to the top. After that, narrowing the query to "deep" must still leave one row. The years-tab tests now use the current year, probably so that a title from this year gets its own row.